In the vocabulary screen, the play button can end up enabled even though Korean speech is unavailable. This happens when speech setup finishes before the word list has loaded. The button should be enabled only when speech actually works, whatever order the two finish in, so tapping it never silently fails.

Two things can turn on btnPlay. One is the word loader's post-back on the main thread, which calls setEnabled(true) once wordList is non-empty. The other is onInit, which enables the button only when the language check passes, and otherwise toasts that the Korean voice pack is missing and disables it. If onInit runs first and reports the language unsupported, the loader's callback arrives later and turns the button back on. I could gate the loader's enable on whether tts is non-null, but that tells nothing about language support. So I'm keeping a ttsReady boolean. It is set only in the success branch of onInit, and the loader uses it to decide the enabled state. Both writes and reads happen on the UI thread, so the flag needs no synchronization.

In the other order, where the words load first, onInit still enables the button itself, so that case is fine. The test should create the activity without idling the looper, call onInit with SUCCESS while the language is unavailable, then let the load finish and assert the button stays disabled. It should also check that with the language available, play is enabled and speaks the phonetic text.